Asking the macro prompt model adapter factory for an adapter by a prompt name that the prompts' data graph does not hold fails today. The data access service returns no data object for that name. The factory caches the new adapter and then throws when it tries to attach it. The next request for that name returns the cached adapter, which is attached to nothing. The lookup should instead hand back an adapter that reads an empty value and is the same adapter on every later request. Prompts that are in the graph must keep working as they do now.

In MacroPromptModelAdapterFactory, the method that hands out adapters does several steps on a cache miss. It builds a MacroPromptAdapter, asks the MacroPromptDataAccessService for the EDataObject of that name, registers the adapter with addModelAdapter, and then adds the adapter to the data object's eAdapters. getMacroPrompt returns null for an unknown name, so that last step throws. By then the adapter is already cached, so the first call fails while later calls quietly return the cached adapter. That is inconsistent behaviour for the same input.

I could skip caching when the data object is null. That would mean a fresh adapter on every call, which breaks the identity callers can expect from the factory. Throwing a clearer error would also work, but it still fails for a name that the data access service itself tolerates. Its handling of an unknown name is probably to give an empty value and ignore sets, though I should check that. The smaller change is to keep caching the adapter and only attach it to the data object when one exists. An unattached adapter should then read empty and set nothing, matching the service. I also need to confirm that MacroPromptAdapter.getValue copes with having no data object and returns an empty string rather than null or failing. I'll fix the stale comment so it describes the new behaviour.

To pin this down end to end, I'm adding a static driver helper, macroPromptValues, to RcpDriver. It builds a MacroPromptContainer with one MacroPrompt and a MacroPromptDataModelManager over MacroPromptDMS's graph. It then fetches the factory and, for each asked name, requests the adapter twice, requiring the same instance, and appends its value and "|". The test asks for a held prompt and a missing one, "userName,account", and expects "Ada||". This covers the known prompt's value, the empty read for the missing one, and the stable identity of both adapters.